Entering an empty or non-numeric value for the port in the upgrade settings screen makes the app throw instead of handling the input. Nothing deals with the bad text, so a simple typo in a settings form can take the screen down. Bad port input should be refused quietly: the preference keeps its earlier value and the stored setting is not marked as changed. Valid ports, and the IP, user and password fields, should work as they do now.

Right now onPreferenceChange in UpgradeSettingFragment reads the key and branches on it. For the port it calls Integer.parseInt on the new value and writes the result to setting.mPort. parseInt throws NumberFormatException on empty or non-numeric text, and nothing here catches it. After the branches the method sets mIsChanged to true for every key and returns true, which lets the preference store newValue itself.

I plan to wrap the whole body in a try and catch only NumberFormatException, returning false from the catch. Returning false is how a Preference change listener turns down a value, so the preference keeps what it had. Because parseInt throws before mPort is assigned and before mIsChanged is set, a rejected value leaves the setting untouched. I could check the string before parsing, but that repeats what parseInt already decides. Catching the exception also matches the approach being taken in the power, store and JT base setting fragments, where several parseInt calls sit under one handler. I am catching only the parse failure so that other errors, such as a bad cast, still show up. I am not adding a range check on the port value here.

A test should cover an empty string and a string like "abc" for the port key. Each should return false and leave mPort and mIsChanged as they were. A valid numeric port should return true, set mPort and call updatePort. The IP, user and password keys should still return true.